In the breakdown view, when the result offers an alternative amount, the button for replacing the entered amount is empty. Users see no label, so they cannot tell what it does or what the alternative amount is. The button should show the suggested maximum amount.

Right now `Breakdown` renders a `TextButton` wired to `onReplaceWithAlternativeAmount` whenever `breakdown.result` is `BreakdownResult.OfferAlternative`. Its content lambda is empty, so the tappable area has no text at all. The `OfferAlternative` result already carries `maxAmount`, which is the value a user would be switching to. The natural label is that amount, formatted with `toFormattedString(decimals = true)` so it reads like the other amounts in this view.

I'll put an `M3Text` inside the button: `GrannySmith` colour, 14.sp, bold, so it reads as an accent action. Because the check is on the `breakdown.result` property, Kotlin probably won't smart-cast it inside the lambda, so I'll cast explicitly. The cast is guarded by the `is` check just above. A UI test should check that the formatted `maxAmount` text appears for `OfferAlternative` and that tapping it calls `onReplaceWithAlternativeAmount`.